The family navigation graph passes callbacks to MyFamilyScreen and ElderEditScreen under parameter names the screens no longer use. The screens' callback parameters have been renamed to a shared click/view-style convention used across the app's screens, so the graph no longer matches their signatures. Update the family graph so it wires the same navigation actions to the screens' current parameter names, keeping behavior unchanged.

Right now the family graph calls MyFamilyScreen with isSelectable, onAddElder, onBack, onDishes, onOrders, onMakeMeal and onProfile, and calls ElderEditScreen with onBack. The screens' parameters have been renamed to match the convention the order, dish and auth graphs are also moving to: selectable, onAddElderClick, onBackClick, onViewDishList, onViewOrderList, onMakeMealClick and onUserProfile for MyFamilyScreen, and onCancel for ElderEditScreen. Because the call sites use named arguments, the old names will not compile, so this is purely a renaming of keys at the call sites. The lambdas themselves, including their remember keys on navController and isSelectable and the popUpTo handling inside onMakeMealClick, stay exactly as they are. onElderClick already matches and needs no change.

I could add deprecated overloads in the screens to keep the old names alive, but the other graphs are being switched over in the same sweep, so aligning the callers directly is simpler and leaves one naming scheme. Nothing else in the family graph should need touching, though I still need to check whether ElderDetailScreen's parameters also changed. A test should pin down the navigation effect: tapping add-elder opens the edit route with a blank id, back pops the stack, and selection mode still keeps MakeMeal reachable with Back returning to the list.